In PauseCheckRunnable.run, the activity field is first copied into a one-letter local, `a`, before it is used. The copy adds nothing and makes the method harder to read. Use the field directly without changing behaviour, and make the same cleanup in the sibling runnables.

Right now run() copies the final field activity into a local `a`, then reads `a.wellbeing` twice and calls launchRequestedApp or finish on it. The session is acknowledged at sessionStart + 15000 when withGrace is set, and at deadline otherwise. The allowance is then granted with duration and 2. The alias serves no purpose. The field probably can't change during the call, so going through the local reads the same object. The short name only hides what is being touched. I'll use activity directly at each call site. Only the receiver expression changes, so the call order and arguments stay exactly as they are.

GraceDayRunnable, InsetsPaddingListener, MainAccessibilityDelegate, IconLoadTask and LocationUpdateConsumer get the same cleanup, so the runnables stay consistent. I'll keep the comment about the grace arithmetic. There are no new edge cases. A test should pin down the acknowledged value in both branches (16000 for a start of 1000 with grace, deadline without), the allowance call, and whether the method launches or finishes.